The track-selection view and several related classes build their event streams on a short, unclear type, `b`, from the RxJava subjects package. It is not clear what kind of subject these are. They should plainly use RxJava's publish subject, so readers and maintainers can see how events are delivered.

Today CombinedTrackSelectionView imports `io.reactivex.subjects.b` and builds `closeSubject`, `trackSelectedSubject` and `trackChangesSubject` by calling `b<...>()` directly. The name says nothing about replay or delivery behaviour. Other classes, such as BaseTrackSelectionView, PlayerErrorHandler, PageView and SharedPreferencesListener, use the same `b` for their subjects. These fields are the events the popup sends out: close, track selected, and track change with its boolean flag. Callers reason about them as plain hot streams, so the type should say so.

I'll import PublishSubject and create each field through `PublishSubject.create<...>()`. I won't use a constructor call, because RxJava 2 publishes subjects through that factory. The generic types stay the same: Unit, TrackViewModel, and Pair<TrackViewModel, Boolean>. The other files that reference `b` get the same treatment so the naming stays consistent. A publish subject gives no replay, so subscribers attached after an emission miss it. A test should pin that subscribers see close and track events emitted after they subscribe, with the correct payloads.